DividerDecoration is hard to read and review. The constructor looks up the list divider through a bare numeric attribute ID, so a reader cannot tell which theme attribute is meant. The offset logic copies the mode into a throwaway local before switching on it. The drawing loops use numbered counters and child names left over from some earlier form. I want the class cleaned up so the attribute is named, the mode check reads directly, and the loops use ordinary names. The drawn dividers and the offsets must stay exactly the same.

The constructor sets mode to 1 and then reads a drawable from the activity's styled attributes, passing a literal int array holding 16843284. That value is the framework constant for android.R.attr.listDivider. Written as a number it hides what the decoration depends on and invites someone to "fix" it wrongly. I'll use the named constant instead. It compiles to the same value, so runtime behaviour does not change. I'll also rename the TypedArray local to attributes. The recycle call stays, and as the comment there notes, the drawable it returns remains usable afterwards.

In getItemOffsets, the code stores this.mode into a local i, calls super.getItemOffsets, then switches on i. Nothing in between writes to mode, so switching on this.mode directly is equivalent. Dropping the local has no bearing on the name i in the drawing loops, which sit in a different method. I'll keep the super call ahead of the switch, because case 0 returns right after it and relies on the base offsets already being applied. The switch could become an if. I'll leave it as a switch so the existing default branch and its comments stay as they are.

The vertical and horizontal drawing branches each loop with i2 or i3 over childAt2 or childAt3. These are separate for-loops, so each can declare its own i and child without clashing. The body stays the same. Children whose getChildAdapterPosition is below 1 are skipped, which covers both position 0 and NO_POSITION. The top, or left, edge is computed from the child's edge minus its top, or left, margin minus the divider's intrinsic size, and bounds are set from there before drawing. I'm deliberately not renaming the other counters such as childCount2, childCount3, paddingLeft2 or width2 in this pass. Those sit in code around the loops and touching them widens the change. They can be cleaned up separately.

Nothing outside this file needs to change, because the public constructor and the override signatures are untouched. The one thing to double-check is that android.R.attr.listDivider really equals 16843284 in the SDK being built against. It is a stable public constant, so this should hold.

A test should pin down the observable behaviour. Run it with a RecyclerView in both orientations and at least three items. Each non-first child should get a top offset (vertical) or left offset (horizontal) equal to the divider's intrinsic size. The child at position 0 should get no offset, and mode 0 should add nothing beyond the base offsets. For drawing, the bounds passed to the divider for each child after the first should be checked against the child's edge, its margin and the padding-derived extents. The drawable from the theme's listDivider should also be checked to be non-null under a standard theme.